When the shield/filter rule sync from the main database fails partway through reading rows, the rule map has already been cleared. Alarms then go unfiltered until the next successful sync. A failed read should leave the previously loaded rules in place.

Right now the rule query in Almdbsync works in a fixed order. After the query succeeds, it clears hashmapParam, or creates a new one if it is null. Only then does it loop over the result set and put each condition into the map, keyed by its id. Any exception thrown inside that loop leaves the map empty or half-filled. A bad row is enough, for example a failing getInt on nPriority or building the condition. The caller then runs with a broken rule set.

I'll read every row into a local newMap first. After the loop finishes, I clear hashmapParam and putAll from newMap. I keep filling the caller's map in place rather than swapping the reference. The caller holds that map, and if hashmapParam comes in null, a map created here never reaches the caller anyway. iCount and the logging stay the same. SyncRelateRule follows the same pattern and needs the same fix. A test should insert an unreadable rule row and check that a sentinel entry put in the map beforehand is still there afterwards.